The text input dialog still imports function types from a `functions` package and reaches the modifier companion through `Modifier.Companion.b`. The other dialogs and composables already use Kotlin's own function types and the `androidx.compose.ui.e_2` companion. This dialog should build against the same types so it compiles and composes alongside them.

TextInputDialog currently imports Function0 through Function3 from a bare `functions` package. For the spacer modifier it takes `Modifier.Companion.b`. Sibling files such as RateAppDialog, CalendarDaysKt and TimeUnitPickerKt are moving to `kotlin.jvm.functions` and to `androidx.compose.ui.e_2.a_2.b`. This file therefore has to follow, or its lambdas and modifier values will not line up with those callers.

The smallest fix is to swap the four imports and change the declared type and source of `companion` in the title spacer block. That value goes straight into `androidx.compose.foundation.layout.g_2.g`, which likely expects the `e_2` type, so declaring `companion` as `e_2` avoids a cast.

I would rather not add adapter overloads here, as was done for TimeUnitPicker and ToolbarActions. This dialog only needs its own imports fixed.

I should still check that every Function1/2/3 use in the rest of the file resolves against the Kotlin interfaces. Their method names may differ from the old ones, so any overridden `invoke`-style methods need a look. A compile plus rendering the dialog with and without a title would confirm the spacer padding of 16 is unchanged.